In the oral training screen, leaving the activity can leave pending handler messages and a running countdown firing against a dead screen. A speech-recognition error leaves the session timer running. Replaying a mode keeps the previous run's counts for mode 1 and mode 2. The screen should clean up on exit, stop timing on error, and have replay start fresh.

Right now onDestroy only calls super, so anything still queued on `handler` and any live `countDownTimer` keep running after the activity is gone. They probably touch views or toast, which can crash or leak. The recognition error callback stops the sine wave animation and resets the controller status. It does not stop the session timer that `startTimer()` began, so time keeps counting during a session that has already stopped. The replay path sets the position back to -1 and restarts. But `mode1Count` and `mode2Count` are never reset, so the totals carry over from the last run.

I clear all handler callbacks in onDestroy and cancel `countDownTimer` if it is not null. I call `stopTimer()` in the error path next to the other teardown. On replay I zero only the counter for the mode in `current_train_mode`, so the other mode's progress stays. A test should check that replaying mode 1 resets only mode1Count, and that an error stops the timer.